The empty-view setup in this fragment still calls the shared inflate and image-load helpers in their old argument-first form. The shared utilities now favor receiver-style calls, and this fragment should use them the same way the other list fragments do. The empty state should look and behave as it does now.

Right now `emptyView` lazily inflates `R.layout.layout_empt_view` by calling `inflaterLayoutWithRoot(rvList?.context, rvList, ...)`, with the context passed as the first argument. It then calls a bare `load(...)` inside the `ImageView` apply block. Sibling fragments are moving to the receiver form, `context.inflaterLayoutWithRoot(root, layout)` and `imageView.load(drawable)`. In the shared utils file the extensions are the primary API, and the plain-argument forms are kept as thin wrappers, all but `notEquals` delegating to them. I want this file to match so the call style is the same across the project.

I'll call `rvList?.context.inflaterLayoutWithRoot(rvList, ...)`. This probably needs the extension to accept a nullable `Context` receiver; I still need to check that. I'll also write `this.load(...)` so the ImageView is clearly the receiver and the call isn't read as some other `load` in scope. Null handling stays as it is: a missing `rvList` still gives a null view. There's little to test beyond checking that the empty view still inflates with the no-device icon and the "current_no_data" text.